The ad-load listener's failure callback is still called `onLoadFail` in this interstitial loader, while the listener contract is moving to `onLoadFailed`. This matches the clearer split between load failures and show failures used elsewhere in the loaders. As long as this loader keeps the old name, it is out of step with the rest, and its `@Override` methods stop compiling. The loader should implement and forward the failure under the new name for every ad unit it loads, with no change in behaviour.

Today this loader builds anonymous `AdLoadListener2` instances for units 1, 2 and 3 and overrides `onLoadFail` in each. Each one hands the failure to the caller's listener through `onLoadFail` when that listener is not null. For unit 2, the failure is forwarded first. Only after that does the rule run that drops load-in-progress failures in mode 2 and also timeouts in mode 1. The listener's method is being renamed to `onLoadFailed` alongside these loaders, so every override and every forwarding call here has to follow. Otherwise `@Override` no longer matches anything and the build breaks.

I'm doing a straight rename rather than keeping `onLoadFail` as a bridging default that calls the new name. Keeping both names would leave it ambiguous which one implementers should override, and that ambiguity is exactly what the rename is meant to remove. The bodies stay as they are. That includes the verbose-logging builder in unit 2, whose text still says "InsertLoaderBy1003"; the reason for that label is unclear, and I'm not touching it here. The ordering also stays: forward first, then the drop rule.

The interface itself, and any other implementers or callers of the old name, still need a look, since they all have to move together. A test should use a recording stub listener and fail each unit. It should check that `onLoadFailed` receives the same unit id and message. It should also check that a unit-2 failure which the mode rule drops is still forwarded to the caller before the chain stops.